The user model still uses the old web-service manager and the old cache and UserData accessors, so it no longer fits the project's reworked network and data layer. Web-service access is moving to a single client that rebuilds itself when the base URL or the application changes, and other models and presenters are moving with it. The user model should fetch user info through that client. Its local setters (gender, nickname, avatar, signature, age, region, email, introduction) should keep editing only the user data already cached and never start a load.

Today each setter in UserModel calls cache.get() to get the cached UserData. If the result is not null, it writes one field: gender, nickname, avatar URL, signature, age, region, email or introduction. createObservable() returns ApiManager.getInstance().getUserInfo(). The rest of the layer is moving to ApiClient. Its getInstance() makes a new instance whenever UrlProvider's base URL or the ErrorReporter instance has changed. It runs every call through WSTransformer and adds the bearer token after login. UserModel has to follow, the same way VersionModel, the presenters and FileUploader do.

For the setters I want a read with no side effects. These methods only mirror a change the user just made into whatever is already held locally. So I am switching them to cache.peek(), which as I understand it returns the current value as is. I still need to check what get() does in the cache class. If it can start a fetch or touch cache state, using it from a plain setter is the wrong tool. I am keeping the null check. With nothing cached, a setter stays a no-op and does not create or fetch a record just to set one field. The nickname setter also has to call setNickName on UserData, which matches that class's accessor name.

I am not changing what the model fetches. It still asks for user info, only through the new client, so the observable type stays Observable<UserData>. I will not cache the client in a field. Calling getInstance() each time lets it pick up a changed base URL or application, which is the reason it rebuilds itself.

Besides this class, every other user of ApiManager needs the same switch, and the cache class must provide peek(). I still need to look for other callers of setNickname on UserData. A test should pin down three things. First, with an empty cache each setter does nothing and triggers no request. Second, with cached data each setter changes exactly its own field, nickname included. Third, createObservable delegates to the client's getUserInfo and so reaches the current base URL.